In the make-voice flow, the coroutine wrapper that runs voice generation is named SubmitVoiceCoroutine. That reads like the separate save/submit step. It also reaches the data layer through a "presenter" accessor. Names should say what each piece does: generation should be labelled as generation, and data access should be called a repository. This way maintainers don't confuse generation with saving.

Today `MakeVoiceActivity.generateVoice` calls `getPresenter().generateVoice(creation)`. On success it posts "generateVoice" on the "voiceDataChange` LiveEventBus channel. The class Java uses to launch it, `SubmitVoiceCoroutine`, implements `suspend (CoroutineScope) -> Unit` and only forwards to `generateVoice`. Its name collides in meaning with `submitVoiceInfo`, which saves the voice. The "presenter" it uses is really a data source. That is probably why sibling code is moving to `repository`/`getRepository()`, `FetchVoiceUrlCoroutine` and `VoiceGenerateCoroutine`. I'll follow that naming instead of inventing a separate scheme.

This is a pure rename, so behaviour stays as it is. The call, the event post and the error handling are unchanged. I switch the import to `getRepository` and rename the class, keeping its constructor parameters. Every Java call site has to change too. MakeVoiceCallback launches the class via `BuildersKt.launch` on the lifecycle scope, and any other references still need checking. The accessor in MakeVoiceActivity must exist under the new name. A test should pin down that case 3 of MakeVoiceCallback still calls the repository's generateVoice. It should also check that the "voiceDataChange" event still fires on success.